Quality plans that were just downloaded from the server are treated as local results waiting to be uploaded, so the pending-upload count and upload list include work the user never did. Only plans the user actually checks on the device should be pending upload, and they should upload once.

Downloaded plans probably land in the local table with IsUpload unset or 0. That makes two queries treat them as pending. GetByQueryCount with "a.PlanUserID=7 and a.IsUpLoad=0" counts them, and getByQuery_Upload with "ifnull(a.IsUpload,0)=0" returns them. The two conditions differ: a null IsUpload escapes the first but not the second. So I need the stored value to be set, not left null. I'll have the download save mark rows as already uploaded. I don't want to add an IsChecked filter to each query, because several call sites share the IsUpload flag, and the record and re-check stores follow the same rule.

The existing test checkedPlanWithFailedItemIsUnqualifiedUntilRectifiedAndUploadsOnce must still pass. Checking a plan locally has to flip IsUpload back to 0, so that plan becomes pending exactly once. I should check that the plan's save path resets the flag. The new test pins both queries right after the download: the count is 0 and the upload list is empty.